The generated Page subclasses disagree on what to call the form passed to their constructors. Depending on the class it is `form`, `owner` or `f`, even though it is always the same thing: the form that every attribute, group and field built for the page is attached to. That makes the classes harder to read side by side, review and search. Every Page subclass's two constructors should use one descriptive name, `formRoot`, for this parameter. Behaviour must not change: the same object reaches the superclass and every child node.

In this class both constructors of `Page__BFORDRINGER__sid1` take a `Form form`. The single-name constructor passes it straight to the array-name constructor with a null name array, then wraps the name in a one-element array and sets the attribute range. The array-name constructor passes it to `super` and then to every child it builds in `subNode`. That is 79 slots, indices 0 to 78: the `FirstAttrNo`, `LastAttrNo`, `PageIsVisible`, `PageIsFocused`, `CurrField`, `nr` and `FieldNotes` attributes, the `DeleteForm` group, and a long run of standard, SIE currency, panel, bit-button, boolean and radio fields. Each of those constructors gets the same form as its first argument.

Nothing is broken at runtime. The problem is naming. Across the Page classes the same parameter is called `form` here, `owner` in `Page__BPG23__sid11` and `f` in `Page__BLOENNOGTILSVARENDE__sid3`. `owner` in particular could be read as the parent, which is a separate argument. One name that says this is the root form makes the classes read alike. It also lets someone search for every place the root form is passed down.

I am keeping the change to a plain rename of the parameter. I leave the constructor structure, the delegation through the null name array and the order of the children alone. I could go further and move the repeated child construction into a helper, but these classes all follow one template. Changing the shape of one of them would make it the odd one out, which is the opposite of what is wanted. Java parameter names are not part of the constructor signature. The javadoc references such as `{@link Page#Page(Form, Section, String[], int)}` name only types, so they stay valid and no caller has to change. Anything that reads parameter names by reflection would notice, but that is probably not done here.

The risk is a partial rename. If `Page` or one of its ancestors has a field called `form`, a leftover unqualified `form` in a constructor body would silently resolve to that field. It would compile, but it would read the field rather than the argument, which may be unset at that point. Whether such a field exists still needs a look. Either way I have to replace every use in both constructors: the `this(...)` call, the `super(...)` call and all 79 child constructions, including the `DeleteForm` group and the entries that build their name arrays inline. With `form` gone completely, the compiler will flag any miss unless a same-named field exists. A search of the class body for the old name covers that remaining case.

The same rename applies to the other Page subclasses, whatever their old name was (`owner`, `f` or `form`), so all of them end up with `formRoot`. The comments about the attribute range must stay accurate; their text does not depend on the parameter name. The comment that ties 30 and 230 to `buildRef` and to `subNode[0]` and `subNode[1]` is unaffected. So is the requirement that those two entries stay `Attr` instances.

For tests, a clean compile of every touched class is the main check. A behavioural test could build the page through both constructors and assert three things. The page and every entry in `subNode` refer to the same form instance. `subNode[0]` and `subNode[1]` are still `Attr`. The single-name constructor still yields a one-element name array. That pins down that the root form reaches every child after the rename, exactly as before.